The receipts screen handles failed loads badly. When a fetch fails, even while loading a further page, the whole list is swapped for the "no receipts" message and the pull-to-refresh spinner keeps spinning. A retry also seems to skip the page that failed. When the user opens a receipt or leaves the screen before a request finishes, the late result can crash the app, and the pagination helper stays attached to a list that no longer exists. Receipts already shown should stay on screen after an error. The spinner should always stop, a retry should load the same page again, and late results should do no harm.

Right now the result handler treats `NetworkResult.Error` and the catch-all branch the same way: it calls `showEmptyReceipts()` and shows a toast. That is wrong for pagination. If pages one and two loaded and page three fails, the coordinator layout goes INVISIBLE and the empty message takes its place, although `orderList` still holds good data. Neither branch resets `isRefreshing`. The comment in `onRefresh` says `handleSuccess` turns the spinner off, so after a pull-to-refresh that fails it keeps spinning. The empty-data path inside the success handler shows the empty view but also leaves the spinner alone.

The page counter is the less visible problem. I expect `page` is bumped before each request. Since nothing rolls it back on failure, the next load-more asks for the following page, and the failed page is never fetched. Decrementing `page` in both failure branches puts it back so that Paginate's next call asks for the same page. I need to check where `page` is incremented, and what a refresh sets it to, so the decrement pairs with exactly one increment and never drops below the first page.

The crash risk comes from `requireView()` in code that runs when a result arrives. Results can come in after `onDestroyView`, for example when a receipt is opened and the fragment's view is torn down. `handleSuccess` and `hideEmptyReceipts` call `requireView()` and then use `?.` on the result. That safe call is useless, because `requireView()` throws before it ever returns null. I'm switching those calls to `view?` so they quietly do nothing when the view is gone. `showEmptyReceipts` touches several views, so it gets an early return when `view == null` instead of a `?.` on every line. The new `stopRefreshing()` helper uses the same `view?` lookup, which means both failure branches and the empty-success path can call it without any extra guard.

A broader option would be to collect or observe results only on the view lifecycle, so that callbacks never arrive after the view is gone. I don't want to change how the data flow is wired in this fix. Null-guarding the few helpers that touch views is smaller and more local, and it protects any caller. `onRefresh` still uses `requireView()`, but it only runs from a live refresh layout.

The fragment also needs an `onDestroyView` override. `paginate` is bound to a RecyclerView that belongs to the view hierarchy, so I unbind it and null it out before calling super. That way its scroll listener doesn't hold on to the old view, and a fresh instance can be created when the view is rebuilt. `setHasMoreDataToLoad` already uses `paginate?`, so clearing it to null is fine for the existing code.

Tests should cover these cases. When an error arrives with items already loaded, the list stays visible, no empty message appears, the toast still shows, and the spinner stops. When an error arrives with an empty list, the empty message appears. After a failed load-more, the next request asks for the same page number. An empty successful response stops the spinner. A result delivered after the view is destroyed doesn't throw. Destroying and recreating the view doesn't leave a stale Paginate bound.